Tapping a volunteer's phone number should ask whether to place the call, with the number shown and "拨打" and "取消" buttons. The dialog code calls unclear single-letter builder methods that may not map to the real AlertDialog API. It should use the readable, standard builder calls instead.

Right now showCallConfirmDialog builds an android.support.v7.app.AlertDialog.Builder and then calls b, a, b, a and c on it. Going by the arguments, I read them as title, message, positive button with CallConfirmListener, negative button with a null listener, and show. But a and b are overloaded across string-only and string-plus-listener forms, so nobody can check which call does what. Whether those methods even exist against the support library version in use still needs a look. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same strings and listeners.

A null listener for "取消" is fine, because the builder just dismisses the dialog. Other files probably use the same single-letter builder calls and should be cleaned up the same way. A test should show that the dialog displays the title and phone number, that the positive button triggers CallConfirmListener with the phone, and that cancel only dismisses.